The JSON mappers open their list fields, such as "barcodes" in the food definition mapper and "result" in the response mappers, through a shared helper from an outside utility package. I want each mapper to write its array field by itself. Serialisation should then depend only on LoganSquare and Jackson, and a reader can see the output right where it is written.

Right now the serialize method for FoodDefinitionJsonModel calls CommonUtils.beginArrayField with the generator, the "barcodes" key and the list. Per its comment, that call writes the key, opens the array and hands back an iterator. The loop then writes each non-null barcode, and the array is closed after the loop. Other mappers do the same thing through an oddly named helper, a.a. That ties every mapper to an outside class for three trivial steps. I'll inline those steps: writeFieldName("barcodes"), writeStartArray(), then lbarcodes.iterator(). After that, the CommonUtils import can be dropped. This keeps things readable without adding a new shared helper.

The loop body, the null check on the list and the closing of the array stay the same. So a null list still writes no key, and null items are still dropped. The same edit goes into the sibling response mappers, each with the same "result" key name. Some more mappers probably need a look too. A test should serialise a list with a null in it and check the exact JSON: the key, the array brackets and the skipped null. It should also check that a null list leaves the key out.